The history screen's state uses misleading names. The flag for whether history is visible is called `loading`, the "more pages remain" flag is called `empty`, and the UI state labels the total and has-more values `selectedIndex` and `selectedItem`. Readers misread what the code does. The names should say what each value means, with no change in behaviour.

In the view model, `loading` holds whether the history shows: the work-order load sets it true, and the default branch of the action resets it to false. `empty` holds whether the last page came back full, meaning at least 10 rows. The load-more branch checks `empty && !loadingMore` before launching RefreshCoroutine. That reads as "load more only when empty", the opposite of what happens. `HeatmapUiState` has the same problem: `selectedIndex` is the total count and `selectedItem` is the has-more flag. I am renaming these to `showHistory`, `hasMore` and `totalCount` rather than adding comments, because the wrong names spread into every caller.

Each rename has to reach every user. That means the view model fields, the `combine` inputs feeding `uiState`, both success paths in LoadWorkOrdersCoroutine, RefreshCoroutine's page append, and the arguments AppDialogs passes to HistoryScreen. Argument order and the mask values stay as they are. The `loading` local that AppDialogs passes to HistoryScreen is a separate value, and I should confirm it is not the renamed field. A test should pin down that load-more fires only when `hasMore` is true and `loadingMore` is false, and that dismissing sets `showHistory` to false.